When one builder instance builds more than one graph, for example once per version of a project, the parser's required post-processors pile up. Each build adds them again to the stored list, so later builds run them twice, three times and so on. The results then drift from version to version. Each build should run the parser's processors exactly once, before the built-in ones.

Right now `GraphBuilder` keeps `postProcessors` as a mutable instance list. Each build calls `postProcessors.addAll(0, parser.getNecessaryPostProcessors())` and then `postProcess(graph)` walks that instance list. The comment in front of the insert already admits the problem: every call puts the parser's processors in again ahead of the ones earlier calls added. So the second build runs them twice, and so on. Parser-specific processors probably change the graph further on each run, so repeated runs likely break the numbers in multi-version analyses. `NewGraphBuilder` has the same pattern and needs the same fix.

I could de-duplicate the list, or undo the insertion after post-processing. Both still change shared state, and undoing fails if a processor throws. The cleaner route is to build a local list for each build: the parser's processors first, then the instance list. I then pass that list into `postProcess`, which gets a `processors` parameter and iterates over it. The order stays parser-specific first, then the built-ins. The instance list is only read, so the constructor comment should now say that callers change it through `getPostProcessors`. A test should run two builds on one builder and check that the second graph matches a fresh single build. A two-version analysis of real projects would also catch this.